For parameter sets on KCRT_REQUEST_DETAILS, the dynamic panel's context query comes out wrong. Its end clause has more '?' placeholders than the three values supplied, so the values fill the wrong slots. The guard that precedes the context value should receive the table name, so request-detail panels resolve their context correctly.

Right now the built query in contextQuery is passed to StringUtils.fillParams with three escaped values in a fixed order: parameter set type, table name, context value. The old comment already admits that for KCRT_REQUEST_DETAILS the end clause holds two more '?' than those three values, so the fill order decides which placeholder gets which value. The guard placed before the context value therefore ends up holding the context value instead of the table name. I'll compute isReqDetail as not isUserData and a table name equal to "KCRT_REQUEST_DETAILS". For that case I'll pass four values, with the table name repeated before the context value. Every other case keeps the three-value array.

I'm keeping the fix in the argument list rather than rewriting the end clause. That leaves the SQL construction untouched. Even with four values the count still falls one short of the two extra placeholders the old comment describes, so I still need to check what fillParams does with a leftover '?'. User-data contexts must not pick up the extra value. A test should pin the filled query for a KCRT_REQUEST_DETAILS parameter set and also for an ordinary table.